On the guided help web view, a page's file upload can hang. This happens when the camera feature flag is off, and when the user backs out of the camera without taking a photo. The page never hears back, so its upload control stays stuck and cannot be used again. Every file request should get an answer, even an empty one, so the page can try again.

In the web chrome client, onShowFileChooser stores the callback in filePaths. It calls dispatchTakePictureIntent only when the flag_feature_camera_enabled pref is true, and it returns true either way. When the flag is false, the callback is claimed but never answered. onActivityResult only calls onReceiveValue on the success path, so a cancelled camera result also leaves the callback pending. WebView expects exactly one onReceiveValue per chooser, and until it gets one the input stays blocked. The fix is to answer with null in both cases. I will clear filePaths afterwards so a stale callback is not reused or answered twice. Clearing it on every REQUEST_CODE_CAMERA result, not only on the null path, keeps the rule simple. While I am here, I will dismiss the dialog in onDestroy so it does not outlive the activity.

The Robolectric test should pin down both cases. With the flag off, the callback gets null right away. With the flag on, a RESULT_CANCELED camera result with no intent delivers null. Each case should deliver exactly one answer, so the collected list is two nulls.